In the Vungle interstitial provider, some parameter names are generic and say nothing about what they hold: the constructor's JSON argument is called `jsonObject`, and one listener callback takes a bare `s`. Readers have to dig to understand them. Rename them to descriptive names, with no change in behaviour.

The private `VungleAdsProviders` constructor takes a `JSONObject` named `jsonObject` and reads `placementid` from it to fill `mPlacementId`. The name only repeats the type, while the object actually carries the provider's configured attributes, as the error log "failed parsing vungle attributes values" already says. In the Vungle listener, `onAutoCacheAdAvailable(String s)` hides the fact that the argument is a placement id. The neighbouring `onShownError` already calls it `placementId`.

I rename the parameters to `attributes` and `placementId` and update the one use of `attributes` inside the constructor's try block. Both are local parameter renames. The callback's signature type stays the same, so the override still matches and callers are unaffected. The empty callback body does not shadow `mPlacementId`, so nothing about the comparison logic changes. No test is needed beyond confirming that the file still compiles and that placement parsing behaves as before.